In AddMultipalGifQuery.AddQuery, the loop variable for the current GIF is called gifModel1. The trailing "1" suggests it means the first GIF or a second copy of something. In fact it is simply the GIF at the current index, used on every pass. This makes the loop that builds the FFmpeg input list, scale filters and overlay chain harder to read and review. Please give the variable a plain name that says what it holds. The generated query string must stay exactly the same for any number of GIFs.

AddQuery walks gifModelArrayList. On each pass it pulls the current entry into a local and reads its path, scale size and x/y position. From these it appends an "-ignore_loop,0,-i,<path>," input and a scale filter labelled by the stream index. Scale goes to scale for the first GIF and to scale2 for later ones. It also appends an overlay: overlay1 for the first GIF, which carries an [o1] label only when there is more than one GIF, and overlay2 for later GIFs.

The local is named gifModel1. That reads as if it were tied to the first element, or to the [o1] label nearby, especially since the loop branches on i==0 and i==1. It is neither; it is just the element at index i. I'll rename it to gifModel everywhere inside the loop. That is every getPath, getScaleSize, getX and getY call in the input line and the scale and overlay branches. I'm only renaming and not restructuring the branches. The string-building logic is dense, and a pure rename keeps the review trivial while any behavioural change would need its own careful check.

The name gifModel looks like the element type in lower camel case. I need to confirm nothing else in the class already uses that name as a field or local. If something does, the new local would shadow it or fail to compile. The rest of the method after the loop, and any other files touched alongside, still need a look to make sure none of them depended on the old local name. Being a local, it shouldn't leak out of this method.

A test should pin the exact output of AddQuery for one GIF, two GIFs and three or more, covering each of the i==0, i==1 and later branches. For each case it should compare the full string before and after the rename. The single-GIF case matters because of its unlabeled overlay. The three-GIF case exercises the path that appends "[o1];[o1]". That chain deserves a separate check of whether it does what's intended, but this rename should leave its output untouched.